The charged HEV armour test packs attribute bonuses, jump boosts, fall softening, poison and wither handling, energy drain and radiation cancelling into one run with all four pieces worn. Each piece's energy total mixes several causes, so a failure cannot be traced to one feature, and the radiation check comes only one tick after the wither hurts the player, so it may pass for the wrong reason. I want separate tests, each wearing only the pieces it needs and pinning one behaviour with its own energy and health figures, so a regression points straight at its cause.

Today chargedHevArmourGivesBonusesAndSpendsEnergyOnMovesEffectsAndDamage equips charged legs, boots and helm plus an uncharged chest. It reads the armour, toughness, speed and step-height attributes, then jumps, falls 10, waits, applies poison and wither II, ticks once, and finally hurts the player with nuclearcraft:fatal_rads. The energy figures it asserts are sums over all of that: boots at 999600 (fall 100, two points of fall damage, one wither tick), legs at 999600 (jump 100 plus 300 for three damage points), helm at 997700. Health 17.0 is the fall's 2 plus the wither's 1. When one of these is off, I can't tell which feature broke.

The radiation check worries me more. fatal_rads lands right after the wither tick with no wait between, so the player is probably still in hurt-invulnerability, and the unchanged 17.0 health may come from that rather than from the full set's special protection. The test that checks the suit taking hits already wears all four charged pieces and already waits 20 ticks between hits, so I'll move the radiation hit there, after another "tick 20", and expect health to stay at 8.0. I'll rename that test to say it also cancels radiation damage.

The attribute part keeps the same four pieces and only the attribute queries; its expected values (armour 19, toughness 12, speed 0.875, step height 1.002) stay as they are, because the loadout doesn't change.

For movement I'll wear only charged legs and boots: jump, status, fall 10, status, inventory. The jump motion stays at 0.62 vertical. Without the wither, health should be 18.0, and each piece should end at 999700: boots pay 100 for the fall and legs 100 for the jump, and each charged piece pays 100 per point of the 2 damage. I'm inferring that per-point charge from the old totals, so the comment should say it plainly. The sprint-jump check with the charged chest (0.2 from sprint plus 1 along the south facing, 250 FE) belongs with this behaviour, so I'll fold it into the same test as a second run and name the test for jumps and falls.

The helmet gets its own test: only the charged helm, poison 10 at level 0, wither 10 at level 1, one tick, then status and inventory. Poison should be refused ("applied: false"), wither should come out as level I lasting 80 ticks, and the helm should drop to 997900: 1000 for each effect it deals with and 100 for the one point of wither damage. That differs from the old 997700 because the fall's two points no longer count against it. I have to check that the helm alone still triggers the effect handling, without the rest of the set.

What these tests must pin down is each charge rule on its own: jump cost, fall cost, per-damage-point cost, effect costs, and radiation cancelling once invulnerability has worn off. Each figure should follow from one clear cause. Coordinates 3070 and 3210 can be reused because each run starts from the same place. I'll read the expected health and energy straight from the output and the player, and I won't change any armour code.